PlayerFragment still reaches zoom mode and its back-aware root layout through Java-style setter calls. The rest of the player code, including EndOfPlayModule and MulticamFragment, uses Kotlin property assignment. PlayerFragment should be brought in line so everything compiles and reads the same way.

PlayerFragment does two things through setter methods. In the fullscreen back-press branch it calls setActive(false) on the zoom mode to turn zoom off. In teardown it calls setOnBackPressedListener(null) to clear the back listener on the BackAwareConstraintLayout root. Related code now assigns these as Kotlin properties instead. EndOfPlayModule writes zoomMode.active = false, and MulticamFragment assigns onBackPressedListener on its view. So the zoom mode and the back-aware layout probably expose these as mutable properties, and the setter-style calls no longer match.

The fix is to switch both call sites to property assignment. What they do stays the same: zoom is turned off before onBackPress is emitted and the overlay and menu are closed, and the listener is still set to null before the click_target listener is cleared. Other calls in this file may still use the old style, such as engine access or uiEnabled, and still need a look. A test should check that a fullscreen back press leaves zoom inactive and that destroying the view leaves no back listener on the root.